The shared value on the base game entity is called a "frame count", but nothing counts frames with it. The hazards, pickups, projectiles, HUD and tally code all use it as a shared state code. Contact is ignored while it is 4, the ammo button reacts to 5 and 6, and hits set it to values between 14 and 17. The name hides what the value means and makes the collision and HUD checks hard to follow. It should be renamed everywhere so that it reads as a state code, with no change in behaviour.

Entity holds a protected static int named frameCount. A static getter reads it, and an instance setter writes it through the class name, so a set from any entity changes the value every entity sees. The class comment says so. Callers never use it as a counter. ChomperHazard, Projectile, ItemPickup and LaneLaunchHazard skip contact while getFrameCount() returns 4. AmmoHud shows its animated button only on 5 and 6, and only when the item controller is ready. The hazards, pickups, ScoreTally, ThunderCloud and DashingFlyer call striker.setFrameCount with 14, 15, 16 or 17. The values are discrete states, and the name suggests an incrementing frame counter.

I am renaming the field, the getter and the setter to actionState, getActionState and setActionState. I am also updating the comments that name the old getter, so that the text and the code agree. I looked at two larger options. One is an enum, the other is named constants for 4, 5, 6 and 14 to 17. Both need every value's meaning pinned down first, and the code only partly records that. So I am limiting this step to a rename that leaves every comparison and every literal as it is. I am keeping the field static on purpose, because the cross-entity sharing is intended behaviour and the class comment documents it.

Every caller has to move in the same step, or the build breaks. That covers the getter in the contact checks, the setter calls on the striker, and the two matching conditions in AmmoHud's update and draw. Those two must stay the same, because draw decides whether the button takes touches from the same test that update uses for display. Subclasses that touch the protected field directly probably exist as well, and they still need a look, along with any reflective or string-based reference to the old name.

A test should set a value through one entity and read it back through the static getter. It should also check that a striker overlap is ignored at 4 and processed at any other value, and that AmmoHud switches to the animated button only at 5 or 6 while the item controller is ready.